The sample selection page and its download controller produce compiler and static-analysis warnings and carry small bits of clutter. There are `@SuppressWarnings("unchecked")` annotations on methods that do no unchecked operations. One local variable has a misspelled name, `templateCatgory`. A `GridData` is built and then immediately replaced. The download job is stored in a temporary variable only so it can be returned, and it applies a redundant cast to a map lookup. I want these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

`SampleSelectionPage` has `@SuppressWarnings("unchecked")` on the anonymous `selectionChanged` listener, on `setTemplateInformation(List<Category>)` and on `getSampleList`. These methods use generic `List<Category>` and `ArrayList<Category>` and ordinary casts like `(Category) selection.getFirstElement()`. Those casts are checked, so the suppressions are probably dead, and tools flag them as unnecessary. I'll delete them, then recompile to make sure no real unchecked warning shows up. If one does, the annotation should stay on that method only.

In the info-panel listener the local `templateCatgory` is misspelled, and it holds a sample category. I'll rename it to `sampleCategory`. The early returns for a null category and for a sample that is already selected stay untouched.

In the button setup, `gridData` is first set to `new GridData()` and then reassigned to `new GridData(26, 26)` before it is ever used. I'll construct it with `new GridData(26, 26)` directly. The download button still gets the same 26×26 layout data.

`SampleActionContoller.doCreateDownloadJob` gets the same tidy-up. The job goes into `downloadJob` only to be returned at the end, so I'll return the anonymous `Job` directly. The `(Template)` cast on `templateMap.get(mapKeyStr)` is probably redundant because the map looks generically typed to `Template`. I'll confirm that by compiling without the cast.

All of this is meant to preserve behaviour, so I don't need new tests. The checks are that compiler warnings drop and nothing new appears. I'd also smoke-test the page: selecting an API and a sample should still update the info panel, reselecting the same sample should still skip the relayout, and the download button should keep its size.